The service map screen no longer builds: its two request methods, one loading the service list by type and one loading the AED sites near a chosen item, hold the common uid parameters in a map whose type does not match what the shared request helper returns. The screen should compile again and send the same request parameters.

Both the type-driven query and queryAedList start from GetRequestTemplate.getCommonParamsOnlyUid() and store the result in a LinkedHashMap<String, Object>. The helper probably now returns a map of String values. Java generics are invariant, so that assignment is a compile error, not a widening. The smallest fix is to declare the local as LinkedHashMap<String, String> in both places. I could instead make the helper return Object values, but other callers and the Retrofit call that receives param probably expect strings, so I change the two declarations here and leave the helper alone.

Everything put into the map now has to be a String: type, StringUtils.getAedSign(), and the item's AED latitude and longitude getters. I still need to check the return types of getaEDLatitude and getaEDlongitude. If either returns a number, it needs an explicit conversion. The same goes for this.type. The first check is that the screen compiles. A test should confirm that both requests still carry the uid, SignKey, type or coordinate keys with the same values as before.